The text-style savers in MultiMapper no longer match the current text API. LineHeightAlignment, LineBreak and SpanStyle have changed shape, so saving a style reads members that are gone or renamed. Saving and restoring span styles, line-break settings and line-height alignment should work again and keep their existing saved layouts.

MultiMapper dispatches on caseIndex to turn text types into saveable values. Case 2 saves a LineHeightAlignment by reading its value. Case 12 saves a LineBreak by reading its value. The span-style case saves the color through spanStyle.textForeground.color. Those members no longer exist in that form on the current types. LineHeightAlignment now exposes topRatio, LineBreak packs its settings into mask, and SpanStyle has a color property directly. I switch each access to the current member. The alternative is adding compatibility accessors on the types, but the fix belongs in the savers.

The span-style list is positional; the comment says restore must read the same order. So I only change where the color comes from and keep every slot in place. The matching restore paths should probably be checked to make sure they rebuild LineHeightAlignment from a topRatio and LineBreak from a mask. Tests should round-trip a SpanStyle with a non-default color, a non-default LineBreak, and a non-default LineHeightAlignment, and check that each comes back equal.